The download path in RetrofitUtil still reports results through the old DownloadCallback type, with onError and onSuccess. The rest of the download flow, including DownloadManager's listeners and dispatcher, has moved to the filter callback type. So tagged downloads cannot be wired to the current listeners. The tagged download should report failures and successes through that same callback type.

Right now the tagged download in RetrofitUtil takes a DownloadCallback. It records a DownloadTask under the url in pendingDownloads before it enqueues the call. On onFailure it calls callback.onError with a DownloadInfo. It uses the message when the message is non-null, and otherwise uses DownloadInfo(0, null, 2). When the response handling fails, it reports DownloadInfo(3, null, 2). DownloadManager now keeps FilterCallback listeners and a FilterCallback dispatcher, so these two callback types no longer fit together.

My plan is to change the parameter type to FilterCallback and to rename the calls to onDownloadFailed. I keep the same codes and the same rule for a null message. I leave the ordering alone, so the task is still put in pendingDownloads before the enqueue and removed after the failure callback. DownloadWriteCoroutine must change in the same way: its field and constructor take FilterCallback, onSuccess becomes onDownloadSuccess, and every onError becomes onDownloadFailed. DownloadTask may also hold the callback type and probably needs a look. A test should check that a failure with a null message reaches onDownloadFailed with code 0, that an unsuccessful response yields code 3, and that pendingDownloads is cleared afterwards.